The view bindings for the avatar-cropping screen's cancel and choose buttons use their own click listener in the unnamed package with an onSafeClick callback. Other binding classes are being moved onto Butter Knife's own debouncing listener. This one should do the same so that tap handling is consistent and no longer depends on that separate class.

ClipAvatarActivity_ViewBinding finds the cancel and choose views and casts them into cancelBtn and chooseBtn. It then attaches an anonymous SafeClickListener from the unnamed package to each. Each override is onSafeClick(View), which forwards to target.onClick. Sibling bindings such as AccountActivity_ViewBinding and NormalSelectLoginActivity_ViewBinding are moving to butterknife.internal.DebouncingOnClickListener. Leaving this file on the other class keeps a second listener type alive for no benefit.

The fix is small. I swap the import to DebouncingOnClickListener. I rename both overrides to doClick(View), since that is the abstract method it expects. The body still calls target.onClick(clicked), so the routing by view id is unchanged. I leave the rest of the class alone: the view lookups, the cancelView and chooseView fields, and the unbind logic. I should check whether any remaining code still refers to SafeClickListener before deciding whether it can be dropped. A test should check that tapping cancel or choose still reaches ClipAvatarActivity.onClick with the right view. It should also check that a quick double tap is collapsed into one call.